Converting a Word file to HTML or XPS into a destination folder does not give a file named a.html or a.xps; the extension probably comes out wrong. A batch conversion also fails when the source folder holds an extensionless file such as README. Both should work.

When the destination has no dot, WordToOtherUtil builds the output name from the base name plus outtypeMap.get(type). The map has entries for txt, rtf, htm, xml, docx, dotx, dotm and pdf, but none for html or xps. So changeToHtm and changeToXps, which probably pass types 9 and 18, get "null" as the extension. I will add 9→html and 18→xps. The base name is taken with fileName.substring(0, fileName.lastIndexOf(".")), which throws for a name with no dot. That name is built before the Word-type check, so a stray README probably breaks the whole folder run.

StringUtils.substringBeforeLast returns the whole name when there is no dot, so I will use it rather than guard the index by hand. In the test I will put a README in the source folder and keep the existing written-file list unchanged. I will also convert a.doc to HTML and to XPS and expect a.html and a.xps beside the earlier outputs.